The marks total shown for a topic's question numbers keeps growing as the list is redrawn. Each time a matching row is bound again, for example on scrolling or a data refresh, its marks are added once more, so a topic holding rows of 2.5 and 3.0 can end up well above 5.5. The shown total should always equal the real sum of that topic's marks, however often the list is redrawn.

Today the adapter keeps `selectMark` as a running sum. On each bind of a row whose `getOrder()` equals `this.order`, it adds that row's `getMarks()` to the previous value and never resets it. A RecyclerView binds the same position many times, so the total depends on how often rows were bound rather than on what is in `arr_selectQuestion`. I could try to undo a row's marks when it is recycled, but that is fragile and still breaks on a full rebind. Instead, whenever a matching row is bound, I reset `selectMark` to zero and sum the marks of every entry in `arr_selectQuestion` with this order. This does repeat the loop on each bind, but the selected list is small, and the result no longer depends on bind history. I also update the field's doc comment to match.

One edge case is the marks text. When `selectMark` is zero I would rather not overwrite the view with "0.0", so I only set the text when the sum is non-zero. Note that a row of another order leaves `selectMark` as it was. A test should bind rows of 2.5 and 3.0 with the same order more than once, and check that the shown total stays 5.5 each time.